Solving a system whose matrix A is not already tridiagonal gives wrong results. After the Lanczos reduction, every method solves the reduced matrix against the original b, and the answer is never mapped back. So x does not satisfy A x = b. Pressing "Vypočítat" also starts the reduction before checking that A and b are loaded and of matching size. Loading A rejects decimal entries, and a matrix whose rows have unequal lengths can still end up loaded. All three methods should return the correct x, including for decimal, non-tridiagonal matrices.

Right now vypocitatAction runs the tridiagonal step first. If jeMaticeTridiagonalni says A already is tridiagonal, it copies A in. Otherwise it calls vytvorTridiagonalMatici, which asks Lanczos.getTridiagonalMatrix for T using vektorB. Only after that does it check nactenVektorB && nactenaMatice and whether the sizes agree. So with nothing loaded, the code touches matice and vektorB before any guard. With a b of the wrong length, Lanczos runs on it before the "Počet rovnic s velikostí matice se neshoduje" error can appear. I am moving the whole tridiagonal step inside the branch where both are loaded, the sizes match and a method is chosen.

The real bug is mathematical. Lanczos builds T = V A V^T, where the rows of V are the Lanczos vectors. Jacobi, Gauss-Seidel and conjugate gradient all receive T together with the untouched b, and their result goes straight to ulozVysledek. That solves T x = b, which is a different system. The correct route is to solve T y = V b and then take x = V^T y. I am keeping V in a controller field, baze, which vytvorTridiagonalMatici allocates and getTridiagonalMatrix fills. On the already-tridiagonal path I set baze to null, so a basis left over from an earlier run is not reused. Two helpers on Lanczos carry the transforms: doBaze for the right-hand side and zBaze for the result. Each returns its input unchanged when there is no basis, so the tridiagonal path keeps its old behaviour. zBaze also passes a null y through, because Jacobi can return null and ulozVysledek turns that into its "cannot be solved" message. I considered transforming A and b separately inside each method, but one conversion before the switch and one after each solve keeps the three cases alike.

For doBaze I don't need a full matrix product. v1 is b/|b| and the other v_j are orthogonal to it, so V b is (|b|, 0, …, 0). If some beta is zero, the process stops early and the remaining rows of V and T stay zero. The matching components of y are then multiplied by zero rows in V^T y. I would expect that to be acceptable, but it is worth a check. The whole approach also assumes a symmetric A; that is what Lanczos expects and what conjugate gradient needs anyway. A zero b would make the normalisation divide by zero. That case probably needs a separate look.

The loader has two separate problems. Entries go through Integer.parseInt, so "1.5" is rejected as bad input. I am switching to Double.parseDouble, so text still lands in the NumberFormatException handler while decimals load. The vector loader already parses doubles, so its comment about being different from the matrix loader goes away. When a row's length differs from pocetRovnic, the code reports the error and marks the matrix unloaded, but reading continues. The checks after the loop then probably load the matrix anyway for a row that is too long. Returning right there keeps it unloaded.

The other controller copy and LanczosTest need the same changes, including the new V argument to getTridiagonalMatrix. The test there only needs a scratch 3×3 array.

For the controller tests, I want a non-tridiagonal, symmetric matrix with decimals, "4;1;0.5 / 1;3;0 / 0.5;0;2". With b equal to 5.5, 4, 2.5, the exact solution is 1, 1, 1, and all three methods must reach it through Lanczos. The old expected values came from the broken path and must go. The size-mismatch test should run for both the tridiagonal and the non-tridiagonal matrix, and each time expect only the mismatch error and no vysledek.csv. The bad-matrix cases should drop the decimal input and add a longer second row such as "1;2 / 3;4;5", which must leave "Matice nenačtena" in red.